The profile screen (MineActivity) has several rough edges. The help tab highlights the wrong label when selected. Leaving the screen does not stop pending handler work, audio playback, speech synthesis or speech evaluation. Tapping the change-password row can crash when no profile has been loaded. Some network calls fail silently apart from hiding the loading dialog. Image processing and translation failures give the user no feedback. Starting a read-along blocks the UI for a second. I want the screen to highlight the correct tab, clean up after itself, avoid the crash, and tell users when something fails.

When the help tab is selected, the code hides the info views but then sets the checked background on mine_info_tv instead of mine_help_tv. The info label ends up highlighted and the help label does not. That is a one-word typo, so I only need to point the background at mine_help_tv. The activity also never releases its resources when it goes away. The handler may still hold posted runnables, the MediaPlayer keeps its native resources, and the TTS and ISE engines keep running. I'll override onDestroy to clear the handler with removeCallbacksAndMessages(null), release the mediaPlayer and set it to null, stop and destroy mTts, and cancel and destroy mIse. The mediaPlayer, mTts and mIse each get a null check, and super.onDestroy() runs last.

The mine_pwd_rl click calls bean.getMobile(). The comment there says the row is hidden while logged out, but bean is set only by loadMinePage. If that load fails or has not finished, bean is still null and the click throws an NPE. I could block the click until the profile loads, but falling back to UserInfoUtil.getInstance().getMobile() keeps the row usable. I still need to confirm that UserInfoUtil exposes the mobile number for a logged-in user. I'll keep the existing comment, since the fallback does not change the visibility rule.

On the error paths, two subscriber onError overrides only dismiss the loading dialog. They swallow whatever error handling the base subscriber provides, which is probably a toast or a login redirect. I'll call super.onError(e) after cancelLoadingDialog() so that behaviour comes back. The image compression callback does nothing on error, so it will show a short retry toast. The translation onError is probably invoked off the main thread, so I'll post to the handler from there, hide translateResult and show a "try again later" toast. The removeCallbacks call in onDestroy also drops that post if the screen has closed. The read-along path calls Thread.sleep(1000) on what is most likely the UI thread, which freezes the screen for no reason and risks an ANR; a stray new Thread() sits beside it and does nothing. Showing the "请跟读" toast on its own is enough.

For testing, I'd check that the help tab highlights mine_help_tv and not the info label. Tapping the password row with bean still null should open AuthenticationActivity with the stored mobile and not crash. Forcing translation or upload failures should show the toasts on the main thread. Destroying the activity mid-playback or mid-evaluation should not leak anything or fire late callbacks. Starting a read-along should no longer block input.